On the order list, when I tap a working order to open its modify and cancel actions, the row snaps shut the moment the list refreshes, even though the order is still there and still working. The open row should stay open across refreshes as long as the same order is still in the list and still flagged as working. That way users can reach the actions while order data updates in the background.

The adapter remembers the open row in `expanded`, which holds the OrderItem instance. It compares it with `==`, both when binding (`order == expanded && order.isFlagged()`) and in the click toggle. The list is probably rebuilt from fresh beans on each refresh. In `TodayOrderListBean` the items come from `new OrderItem(...)`, so after a reload no item is the same object as `expanded` anymore, and the actions collapse. I could match on `bean` or on name and side instead, but those are also rebuilt objects or ambiguous text. The order id is the stable key. So OrderItem gains a `long id`, its constructor takes it as the first argument, and `TodayOrderListBean` passes `orderId`. Any other place that builds OrderItem needs a look and must be updated too.

The adapter then stores a boxed `Long`, where null means nothing is open. It compares with `Long.valueOf(order.id).equals(expanded)`, which handles the null case without unboxing. The click toggle sets or clears the id the same way, and the scroll request still fires only when something becomes expanded. The `isFlagged()` guard still applies. If an order stops working, it renders closed even though its id stays stored. A test should rebuild the item list with new OrderItem objects carrying the same id and check that the actions stay visible. It should also check that a second tap closes them, and that an unflagged item with that id stays closed.